The workout screen's activity no longer builds against the current project. It still uses the old Compose entry point, and it calls the workout view model, the workout screen composable, the component list mode and the theme's dark-mode helper by names and parameter names they no longer have. Its permission-result override also no longer matches the base class. The activity should compile and behave as before: the same GPS prompts, dark-mode and unit preferences, map, component list and delete-on-exit flow. An event whose type maps to no known workout should leave the intent without a workout type, so the screen closes.

Today the activity builds a WorkoutViewModel using the arguments workoutType, trainingEvent, openLocationSettings, isDarkModeEnabled and isDistanceUnit. It creates a MapView and a ComponentListState in ComponentListMode.Workout before calling setContent, and then renders WorkoutScreen inside CalbevoTheme and a Scaffold. setContent comes from androidx.compose.ui.platform, and dark mode is read through isDarkTheme(this). Most of these now point at names that have moved or been renamed; MapView, ComponentListState, CalbevoTheme and Scaffold keep theirs. The screen composable's own file is moving off ScrollableColumn, preferred sizes, AmbientContext and the old foundation ConstraintLayout, which tells me the Compose dependency has moved forward. Under that version the Activity setContent lives in androidx.activity.compose.

The fix is to follow the names the surrounding code uses now and not keep old aliases around. The view model takes workoutTypeInit, initialEvent, onEnableGps, darkModeProvider and feetPreferredProvider. The composable is WorkoutView, with componentManager and onExit. The list mode is ListMode.Workout, and the theme exposes isDarkMode(), which I call with no argument inside the provider lambda. A shim named WorkoutScreen or ComponentListMode would only keep two vocabularies alive. The lambda bodies themselves stay the same. The GPS callback still checks LocationPermissions.hasLocationPermissions and either offers the system location settings or asks for permission. The unit provider still reads isDistanceUnit from CalbevoApplication. The exit callback stays wrapped in remember so recompositions don't make a new one. The comment about creating both objects before setContent needs to name WorkoutView, because that composable asserts them non-null.

The permission override has to declare permissions as Array<String> to match the current AppCompatActivity signature. Passing that array on to LocationPermissions.onRequestPermissionsResult still works, because that helper takes Array<out String?>, and an Array<String> fits it. Only a granted result for our own request code should start location updates, as now.

createForEvent has a small correctness issue. WorkoutType.findByPath returns null for an unknown "workouts/<name>" type, and the code then calls putExtra with a null string. That stores the key with a null value, so the intent appears to carry a workout type when it doesn't. I want the extra put only when the type resolves. A missing type then really is missing, and onCreate's check for no type probably closes the screen. I'll confirm that onCreate reads the extra in a way that treats a missing key as the close case. The training JSON is still always attached.

Other places need a look too. The workout view file has to actually expose WorkoutView with those parameter names and take a ComponentListState, and its imports are already changing in that direction. The view model's constructor has to match the new argument names. I also need to check that isDarkMode is reachable as called from the activity, and that no other caller still builds the view model or the list state with the old names.

For tests, I want one that builds an intent from createForEvent with an event whose type matches no workout, and checks that the intent has no workout-type extra but still has the training JSON. A matching type should still put the enum name. For the permissions helper, a wrong request code should give null, and any granted entry should give true. Beyond that, a successful build is the main thing to confirm for the renames.